The home tab's mining dashboard tests only cover the happy path of the ad speed-up: every test in the class runs with the rewarded ad stubbed as shown and closed. Nothing checks what happens when no ad is available. In that case the loading dialog should close, the speed-up button should stay usable, and no speed-up should be used or credited. The total-speed screen test also checks the headline figures but not the per-category breakdown list the server sends. Both gaps should be covered so regressions in these paths are caught.

Today the home dashboard test class applies the rewarded-ad shadow to every test through its class-level config, next to the instrumented util package. So every test sees an ad that shows and then closes, which is the only ad path the suite exercises. The one test that cares about it, adSpeedUpCreditsBonusAndShowsMessage, checks that the server's speed_count drops by one and that textOne shows an "Ad bonus +" message. I can't write the opposite case while the shadow is class-wide, because it would stub the ad there too.

I'll narrow the class-level config to just the instrumented package and put the shadow on the happy-path test alone with a method-level Config. Robolectric merges method config with class config, so that test still gets both. This is less work than writing a second shadow that reports "no ad" and switching between the two. Without the shadow, the real ad code probably has nothing to show in the test environment, which is exactly the failure case I want. I still need to check whether any other test here quietly relied on the class-wide shadow, for example by clicking animationTwo. From the tests in this class that I know of, only the speed-up one does, but it's worth a look.

The new test reads speed_count, opens the home fragment for alice, waits for animationTwo to become visible, clicks it, and lets things settle. It then asserts three things. The most recent dialog, which should be the loading dialog the click opens, is no longer showing. animationTwo is enabled again, so the user isn't stuck with a dead button. speed_count on the server is unchanged, so no credit was spent or granted. One edge case: ShadowDialog.getLatestDialog() must return the loading dialog and not null. If the click doesn't open a dialog before failing, that call would return null and the isShowing() check on it would throw instead of giving a clean assertion. I'll check that the fragment shows the loading dialog before it asks for the ad. TestSupport.settle() should drain both the main looper and the pending network answers. The messages test helper is moving to settle for similar reasons.

For the total-speed screen, the existing checks cover base_speed, team_speed and online_num. I'll add coverage for speedList, the RecyclerView built from the server's cates array. I'll wait until its child count equals the array size, then bind the second row with ItemTotalSpeedBinding. That row's firstText should be the category title and its thirdText should be the speed with "/s" appended, matching how the headline labels are formatted. I use index 1, a category that is present whenever the array has at least two entries, which the fixture data should guarantee. Waiting on the child count rather than the adapter count makes sure the rows are actually laid out before I bind one.

The imports grow by ItemTotalSpeedBinding and ShadowDialog. Nothing in the production code should need to change for these tests. If the no-ad test fails, the bug is probably in the fragment's ad-failure callback and should be fixed there, not worked around in the test.